The private network rules tests cover the managed-profile SIM choice, the default data switch notification and the ask-connection notification. They do not cover how a blocking condition affects a private network result that has already matched. Airplane mode, emergency callback mode, mobile data being off, an active call, leaving the geofence and a network mode other than private should each mark the matched network unavailable, and the opposite state should leave it unchanged. Without a test for this, a regression in any one of these paths could report the private network as available when it is not.

CombinedFlow takes a source flow, a ManagedGeofenceResult and an integer kind, and emits a result. The kinds used here are 0 for airplane mode, 2 for emergency callback mode, 3 for mobile data, 4 for call state, 5 for geofence events and 6 for network mode. For the boolean and integer kinds, the blocked output appears to be the matched result copied with cause 2 and availability 2. For network mode the blocked output uses cause 1. For the geofence kind the expected value is whatever matched.update(2, true) returns. I am inferring these mappings from how the class is probably used, so I should read CombinedFlow and update before trusting them.

The polarity differs by kind. For airplane mode and emergency callback mode, true blocks. For mobile data, false blocks, because data being off is the problem. For the call kind, a nonzero value blocks and 0 passes. For the geofence, only transition 1 (entering) keeps the match, and any other transition puts the device outside. For network mode, anything other than NetworkMode.PRIVATE blocks. I want to check both sides of every kind, since an inverted check would otherwise go unnoticed. For the geofence I use transition 2 as the non-entering case, and for network mode I use NetworkMode.DEFAULT as the non-private case.

I will use a single-value flowOf source and take first() inside runBlocking, wrapped in a small local suspend helper so each assertion fits on one line. This is simpler than collecting several emissions, and each kind gets its own source anyway. Comparing whole ManagedGeofenceResult values with assertEquals assumes the class has structural equality, which probably means it is a data class; I need to confirm that. Only the test file and the class comment change: the comment gains a clause saying that each blocking condition marks a matched private network unavailable, and the test needs imports for first and flowOf. Kind 1 is skipped, probably because it does not affect this, but I should check that too.